When copying a recent file from its content URI into external storage, the input and output streams are only closed if the copy finishes cleanly. If a read or write fails partway, both streams stay open. They should be released however the copy ends.

Right now the method in MyRecentFilesListAdapter opens an InputStream from contentResolver and a FileOutputStream on the target file. It loops on read while len is greater than 0, then closes outputStream and inputStream by hand at the end of the try. If read or write throws an IOException, control jumps to the catch, which returns null, and neither close runs. The same leak exists in the files list adapter, so both copies get the same fix. I'll use try-with-resources rather than a finally block with null checks. It's shorter, and the resources close in reverse order.

The null case needs care. openInputStream can return null, and the method then returns null without creating the output file. I keep that by declaring the output stream conditionally, so it is null when the input stream is null. Try-with-resources skips closing null resources. A test should check that the copy still lands intact and that a null stream still returns null without leaving an empty file behind.